In ForegroundTaskScheduler, the field that holds the BackgroundStateWriter is called `traceScheduler`. It schedules nothing and has nothing to do with tracing. It only records whether the app is in the background or fully in the background. The misleading name makes stop(), start() and the delayed task harder to read and review. The field should be named for what it actually does, and behavior must not change.

The scheduler keeps a private final BackgroundStateWriter in a field named `traceScheduler`. Every use of it is a state write. start() calls setInBackground(true). stop() clears both setInBackground and setFullInBackground. The delayed Runnable calls setFullInBackground(true) only while isRunning is still set. So the name suggests a scheduling or tracing role that the object does not have, and that invites confusion next to the class's real scheduling logic, the postDelayed calls. I'll rename the field to `backgroundStateWriter`, matching its type. That is clearer than a more abstract name, and it keeps the writer's role obvious beside the posted tasks. The field is private, so the edits stay inside this class: the declaration and its four call sites.

The order of calls and the isRunning guard in the delayed task stay exactly as they are. So do the eventListener notifications and the handler cancellations. No existing test should need changes unless one reaches the field by reflection, which is probably worth a quick search. No new test is needed. Existing tests that check the in-background and full-background flags after start and stop should still pass.